The sticker text editor view is written against classes and members with unclear short names (for example `b.b.k.k`, `c.f.a.a.i`, `f_2.a`, `a_2.c`) and pokes directly at dialog and sticker internals through single-letter fields. Nobody can safely read or change it, and it does not line up with the real AndroidX, data-binding and sticker library APIs used elsewhere. The view should be expressed through those public APIs and the project's `R` resources, keeping the same behaviour: adding, editing, recolouring, re-fonting and re-bubbling text stickers, and resetting the toolbar tints.

Right now the view inflates its layout through `f_2.a` with `LayoutIds.layout_text`, loads drawables through `a_2.c`, and holds stickers typed as `g`, casting to `i` whenever it needs text features. Colour changes go through `((i) currentSticker).m.setColor`, font changes call `m.setTypeface` and then `d()`, and the add-text dialog is built by filling an `AlertController.AlertParams` field by field: `f` for the title, `z` for the view, `l`/`n` and `i`/`k` for the buttons, and `r = false` on the builder. None of these names say what they are. That is the whole problem. The behaviour is fine, but every line depends on knowing what an unclear letter stands for.

My plan is to map each call onto the public API it corresponds to, not to wrap the letters in helpers. `DataBindingUtil.inflate`, `ContextCompat.getDrawable`, `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton`, and the flying-sticker types (`Sticker`, `TextSticker`, `DrawableSticker`, `BitmapStickerIcon`, `DeleteIconEvent`, `ZoomIconEvent`) all exist and describe themselves. Wrapping the old calls would keep the dependency on the opaque classes. The icon setup becomes `setIconEvent`, the lock and constraint flags become `setLocked(false)` and `setConstrained(true)`, and `a`/`e` on the sticker view become `addSticker` and `removeCurrentSticker`. `ColorResources` and `LayoutIds` give way to `R.color` and `R.layout` from `com.zalmera.emojibackground.R`, and the constraint ratio field `B` becomes `dimensionRatio`.

Two spots need judgement rather than renaming. For text size, the old code set the paint size to `a(30.0f)` and copied it into `r`. The public equivalent is `setMaxTextSize(30.0f)` followed by `resizeText()`, and I need to check that this gives the same on-screen size. The dialog also set `y = 0` and `E = false`, which probably control view spacing. Plain `setView(layout)` may change the padding slightly, so I should look at the dialog on a device. I'll also use the real `ivRedo` binding field in `resetToolbarState`. The generated binding probably exposes that name, so the tint reset has to target it.

The OK handler adds the new sticker and then immediately casts `currentSticker` and calls `resizeText()`. That only works if `currentSticker` is already set by the time `addSticker` returns. So `StickerOperationHandler` must implement the full `OnStickerOperationListener`: `onStickerAdded` and `onStickerClicked` assign the current sticker, `onStickerDoubleTapped` opens the edit dialog, `onStickerDeleted` keeps the existing list pruning, and the drag, zoom and flip callbacks can stay empty. Note that `getBitmap` adds a `DrawableSticker`, which also fires `onStickerAdded`, and then removes it. A later cast to `TextSticker` could then hit the wrong type if the current sticker is not cleared or moved on. I'll keep an eye on that.

Other places need the same treatment. The edit dialog in `StickerOperationHandler`, `StickerPanel`, and `ColorSwatchAdapter` with its colour picker move to the same APIs. `RecyclerSetup.applyLinearLayout` is now called as `setup`. `TextToolSelector` gains an `editorView` reference, probably so the layout binding can reach the editor. The layout XML and the binding base class still need a look to confirm that the field names match.

A test should check several things. Confirming the add dialog with text produces a `TextSticker` whose `getText()` matches the input, with centre alignment, and that it becomes `currentSticker`. An empty input falls back to "Double tap here". `onColorSelected` and `onFontSelected` change the current sticker's text colour and typeface, and with no sticker they open the dialog instead. The dialog is not cancelable. `resetToolbarState` applies the `editor_icon_textColor` tint to each toolbar icon, including `ivRedo`.